The dismiss handler for the sponsored post screen reads SponsoredPostActivity's binding by reaching straight into the field. That couples it to the activity's internal storage. It should go through the activity's public accessor, so the activity can keep its state encapsulated and the handler keeps working.

On dismiss, the handler casts owner to SponsoredPostActivity and reads its binding field twice. The first read, typed as ActionsHolder, makes the overlay visible when both the binding and the overlay are non-null. The second read, typed as ViewDataBinding, takes the root as a ViewGroup for the delayed transition. Both reads touch the field directly, so the handler breaks if the field becomes private or is backed by a property. Related classes are moving the same way, for example AllAppsTransitionListener now uses getOnShown and setOnShown. So I will switch both reads to getBinding() and leave the null checks and the order of steps as they are.

I need to confirm that SponsoredPostActivity exposes getBinding() with a return type that works for both the ActionsHolder and ViewDataBinding assignments. I also need to check whether anything else still reads the field directly. A test should dismiss the dialog with and without a binding: the overlay becomes visible when a binding is present, and nothing throws when it is null.